The medium clock widget sends its downloaded background image at full resolution. A large photo can go over the size limit for widget bitmaps, and then the background never shows. The medium widget should shrink the image to fit the limit, the same way the large clock widget already does.

At present, updateClockMediumWidget loads Constants.imageDownloaded through Utils.getBitmap and passes it straight to Utils.getRoundedCornerBitmap and setImageViewBitmap. It does no sampling or downscaling first, and a comment notes that the large clock handles this differently. A high-resolution download can therefore push the RemoteViews bitmap past the limit. The update then probably fails, or the catch block logs the exception and the widget has no background.

I'll match the large clock. After loading, I keep halving the width and height with Utils.getResizedBitmap while Utils.sizeOf(bitmap) is greater than 2764800. Halving converges quickly and keeps the aspect ratio. A fixed target size would need the widget's real dimensions, which I don't have here. I guard against null, because getBitmap may return null and the loop must not run on it. The threshold should probably stay in step with the large clock's value. A test should check that an oversized image ends up at or under 2764800 bytes and that a small image is left at its original size.